The Ehcache-backed cache has two problems. `get(key, mappingFunction)` runs the mapping function on every call, even when the key is already cached. That wastes work and can fire side effects again. `getAllPresent` returns entries with null values for keys that are missing. Cached keys should skip the computation, and only entries that are present should come back.

Right now `get` always calls `mappingFunction.apply(key)` and passes the result to `delegateCache.putIfAbsent`. The stored value survives, but the computation still happens every time, and the existing comment says as much. I'll check `delegateCache.get(key)` first and return it when it is non-null. Only on a miss do I compute and call `putIfAbsent`. After that I still read back from the cache, so if a concurrent writer got there first, its value wins. There is still a narrow race in which two threads both miss and both compute. That is acceptable for this contract, and `putIfAbsent` keeps the stored value consistent.

For `getAllPresent`, Ehcache's `getAll` maps absent keys to null. I'll wrap the result in Guava's `Maps.filterValues(..., Objects::nonNull)` rather than copying into a new map. The filtered result is a live view, which is fine for callers that only read it.

Tests should pin down three things: a cached key never invokes the mapping function, a miss invokes it exactly once, and a lookup for a mixed list of present and missing keys returns only the present keys.